The codebase has redundant casts and leftover clutter. It shows up as casts on findViewById results, needless numeric casts, doubled semicolons, unused locals and a no-op self-assignment. These draw IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this activity, two findViewById calls cast their results explicitly: one to Game_play for the game view and one to AdView for the banner. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. I'm dropping them and relying on inference. This needs a compile SDK recent enough to offer the generic signature, which the project probably already targets. A wrong view type would still fail with a ClassCastException at runtime, as it does today, so error behaviour stays the same.

The same cleanup applies across the other classes. I'm removing casts on already-int or already-float values and the doubled semicolons. I'm also removing unused locals in the timer, a dead `if (isPlayBtnPressed) isPlayBtnPressed = true`, and single-use temporaries before method calls. None of these should change results: the hit-test comparisons promote int to float anyway. There is no new behaviour to test, so a clean build without warnings and a quick run through the menus is enough.